When the database schema version goes up, the upgrade drops every table but never rebuilds them. Every later read or write then fails. An upgrade should leave the app with empty, usable tables. A test should also confirm that clearing clients keeps only the new clients made on the device.

Today onUpgrade in DatabaseManager issues a "Drop table if exists" for each table, ending with vanne, and then returns. The constructor comment already accepts that raising the version loses all local clients, bons and versements. But nothing creates the tables again, so the first getAllClients or getAllBons after an upgrade would hit a missing table. The simplest fix is to call onCreate(db) at the end of onUpgrade. That reuses the one place that defines the schema instead of repeating the CREATE statements. I am not writing a migration, because the data loss is the documented intent. I'll update the comment to say the tables come back empty. While I'm in the file, several cursor-reading methods return early without closing their cursor, so I'll close it before each return.

The test in SyncTest should first insert a new client with code "new7". After deleteAllClientsNotNew, only "new7" should remain. Then it calls onUpgrade(db.getWritableDatabase(), 1, 2) directly. Afterwards getAllClients and getAllBons must both return empty lists instead of failing. That pins down both the clearing rule and the rebuild after upgrade.